Several fragments and activities use throwaway local names like spanSB2, span2, builder1, rvViewHolder1, view1, result1, address2, paotuiJson2, and a method called logout2. The numbers say nothing about what the value is, so the code is harder to read and review. Rename these to descriptive names across the affected screens. Behaviour must not change.

In Tao99GoodsListFragment the item binding builds a SpannableStringBuilder from goods.getZk_final_price(), stored in spanSB2. When that price is non-empty, it adds an AbsoluteSizeSpan called span2 at text_size_12sp. The span runs from just after the first "." to the end, so the decimal digits show smaller. The result is set on tvCouponPrice. The names give no clue about any of this. I'll call the builder priceText, the same name the sibling TaoGoodsListFragment gets for its builder1, and call the span decimalSpan, since that is what it styles.

This is a rename only. The indexOf(".") + 1 bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the isEmpty guard all stay as they are. If there is no dot, indexOf returns -1 and the span still starts at 0, the same as today. Nothing else refers to these locals, so no other code needs updating. The same kind of rename applies to the other screens, including logout2 becoming logout in UserCenterFragment, where I need to update every call site. No new test is needed. Compiling and checking that the price still shows smaller decimals is enough.